When a recycled item view that previously showed a classic item is bound to a video item, it keeps the old badge, the detail, supplementary, label, subtitle and incentive texts, and the secondary image. Video items should show none of these, so that stale content never leaks between items.

In the binder's when over the item type, the ClassicItem branch sets the badge count, several text fields and loads the logo into secondaryImage. The VideoItem branch does nothing. Item views are probably recycled, so a view last bound to a ClassicItem keeps all of that content when it is rebound to a VideoItem. The comment even says VideoItem "adds nothing", which is true, but the branch also leaves everything in place.

I'll make the VideoItem branch explicitly reset each field the classic branch touches: null for setBadgeCount and each text setter, and a null image load into secondaryImage. I'll cast the null to Image? so the right ImageLoader.load overload is picked. This is more local than a generic reset before the when, and it keeps the shared fields above intact. I'll check that each setter accepts null and hides its view, and update the comment. A test should bind a classic item and then a video item to one view and assert every field is cleared.